Opening a cached stream no longer lines up with the launcher. The data source now builds a CacheRequest and hands it to TaskLauncher.launch, which still expects the old options type. The cache service client is also given a clock where it probably expects a looper for its callbacks. Cached playback should start again, with callbacks on the main thread.

Right now TaskLauncher.launch takes a LaunchOptions and wraps the result in a ResultFuture. It builds a CacheServiceClient with ServiceLocator.clock.get() as the second constructor argument. CacheDataSource.open already calls launch with a CacheRequest from CacheRequest.fromUri and waits on the returned Future<StreamResponse> with a timeout, so the types no longer agree. The client's second argument is most likely the looper on which connection callbacks run, and a clock makes no sense there.

I'll change the parameter to CacheRequest and keep the name launchOptions, so the callback wiring stays as it is. I'll swap ResultFuture for CacheLoadFuture and pass Looper.getMainLooper() to the client. I need to check that the ConfigLoadCallback and ConnectionFailureHandler constructors accept the new request and future types. A test should show that launch with a CacheRequest returns a future that completes with the StreamResponse. It should also show that the connect and failure callbacks run on the main looper.